LoginManager has the user's login data, the VIP info, billing, ticket totals, the sports-VIP ticket count and 4K info. From these it needs a complete UserInfoBean. Its sports VIP comes as a login "validates" entry, which holds an isValid flag and a date. No utility accepts that form. Without one, sports VIP status and its expiry date cannot be filled in when a user is built from login. Children VIP data is not part of this flow.

Today UserInfoTransformUtil.buildUserInfo takes mLoginInfo, vipInfo, billingResultBean and a sports VIP argument that LoginManager does not have in that shape. It then takes ticketTotalBean, sportVipTicketNum and userInfo4K, plus two trailing arguments, probably for children VIP. LoginManager holds a LoginInfoBean.ResultBean.VipinfoBean.ValidatesBean instead. I could convert that entry into the sports bean first, but that adds a fake object for two fields. Instead I'll add an overload that takes a Context and the ValidatesBean. It calls buildUserInfo with null for the sports slot and for both children slots. Then it sets isSportsVip from getIsValid() == 1 and dateSportsVIP through formatValidDate(context, getValidate()).

Edge cases: if buildUserInfo returns null, the overload returns null and touches nothing. If sportVip is null, the sports fields keep whatever buildUserInfo set, probably defaults from the null sports argument. Any isValid other than 1 means not VIP, but the date is still formatted. I still need to check how formatValidDate handles a null or empty date. LoginManager's call site has to move to the new overload. Tests should cover isValid 1 and 0 with a date, a null sportVip, and a null result from buildUserInfo.